The code reads the base URL through a Java-style `HttpUrlUtils.getBaseUrl()` call. It should use Kotlin property access on `HttpUrlUtils` instead, as the other cache-fallback paths are also moving to. This keeps the project building and consistent, and the cached data keeps being found.

When the label request for a group fails with a non-business error, this module falls back to the cached response. It builds the key from `HttpUrlUtils.getBaseUrl()` plus "label/g-lbs", with `gid` as the only parameter, and passes the cached `resInfo` to `listener?.onFailure`. The same getter call appears in many observers and modules that do this fallback. `HttpUrlUtils` is probably moving to a Kotlin form that exposes `baseUrl` as a property, so the explicit getter style has to go everywhere at once.

I only change how the base URL is read. The path, the parameter map and the type token stay the same. The cache key is still built from the same path and `gid` map, so previously stored entries should still match. I still need to search the rest of the project for any remaining `getBaseUrl()` callers. A test should confirm that a failed request still gets the cached label list rather than null.